In PlaylistCardView, the field holding the rounded top-left corner transformation has a terse abbreviated name, `rttl`, that says nothing about what it is. Readers of the album-art loading code have to look up its declaration to understand it. Please give it a descriptive name so the code reads clearly.

PlaylistCardView builds one RoundedTransformationTopLeft at field initialisation, with a radius of 2 times the display density cast to int. It passes that instance to `.transform(...)` in both album-art loading paths. One path loads each image by index into albumArtImageViews. The other handles a playlist with fewer than four but more than zero pieces of album art. The field is called `rttl`, which is just the initials of the type. That is the only problem: behaviour is fine, but the name is unreadable.

I'm renaming it to `roundedTransformationTopLeft`, matching the class name in lower camel case. I keep it as a single shared field rather than creating a new transformation for each call, since the current code already reuses one instance, and changing that is outside a naming cleanup. The field is private, so only the declaration and the two `.transform` calls need updating. Nothing outside the class can refer to it. Behaviour stays identical, so no new test is needed. A compile check, plus confirming that album art still renders with the rounded corner in both branches, is enough.